Every call to ObjectManager.getManagedObjectFor (and createManagedObject) in the remote-rendering wrappers still needs an explicit cast to the class it already passed in. That is redundant noise and a chance for a mismatch. Callers should get a correctly typed result straight back.

In refRenderArea and unrefRenderArea I look up the wrapper for a native handle with ObjectManager.getManagedObjectFor(RenderArea.class, handle) and then cast the result to RenderArea. The cast exists only because the lookup hands back an untyped object, even though the class literal already says what comes back. The same pattern repeats in the accessors of Service, Client, Connection, HTTPRequest and ServiceSettings, and in the createManagedObject call for EncodedFrame. The cleaner fix is to make the lookup methods generic over the Class argument so they return that type. Keeping the casts and just tidying them would leave the mismatch risk in place.

Once the methods infer the type, I drop the casts at every call site, including the ones here. Behaviour stays the same. A null result is still null, and the null check in both methods keeps the list unchanged for unknown handles. The ObjectManager signature change and the remaining callers still need a look to confirm they all compile. A test should check that a known handle yields the same RenderArea instance in ref and unref, and that an unknown handle leaves m_renderAreaList untouched.